Other Robolectric tests want screenshots of their screens too, but the code that draws an activity and writes it under target/screens as a PNG lives privately inside StartAppTest. Make that screenshot capture reusable across test classes so captures stay consistent and nobody copies the code.

Right now StartAppTest has a private save(activity, name) that takes the window's decorView, makes an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas, creates target/screens, and writes name.png at quality 100. That body is about to be needed elsewhere. Copying it would let the output folder or format drift between classes, so I'm moving it into a top-level saveScreen(activity, name) function in the same package. Any test can call it without inheriting a base class. I'm leaving a short private save in StartAppTest that delegates to it, so the existing call sites stay as they are. The Bitmap, Canvas and File imports become unused in the test and can go.

Drawing gives a blank or failing image unless the class runs with @GraphicsMode(GraphicsMode.Mode.NATIVE) and the activity has been made visible, so I'm putting that in the function's doc. The view also needs a non-zero size. To check the move, StartAppTest should still leave its PNGs in target/screens under the same names.